Several checks in the MDS unit tests are weaker than they look or test the wrong thing. The key-data test also parses the produced key through the crash-shield dispatcher, so it depends on a component that it is not about. The video-size dispatch test only compares list contents, and the messenger test only checks the type of the secondary messenger. The wanted outcome is that each test pins down the behaviour of its own unit, with concrete expectations: the delivered width and height, and the wrapped binder.

The key-data test builds KeyData from a small serialized HmacKey, checks typeUrl and keyMaterialType, and then goes further. It builds a ProtoKeySerialization with KeyOutputPrefix.RAW and runs it through new CrashShieldDispatcher(0).parseKey, then asserts a 32-byte key. That last step is about parsing, not about building key data. It ties this test to a dispatcher and a serialization type from another area. The HmacKey parsing paths are probably exercised by the dedicated parse tests for that dispatcher. So I will drop the parse step and its three imports (CrashShieldDispatcher, KeyOutputPrefix, ProtoKeySerialization) and keep the typeUrl and material-type checks. I still need to check that nothing else in the file uses those imports.

In the MultiDispatcher postResult test, I assert that got is empty before idle() and then compare it to Arrays.asList(size). That comparison succeeds if the same object is handed through. It says nothing about what the listener actually sees in terms of dimensions. I would rather assert on the delivered VideoSize itself: width 4 and height 3, read from got.get(0) with a cast. That pins the values that reach the listener after the main-looper post. The emptiness check before idle() stays as it is, so the deferral is still covered.

For the binder constructor, the IMessengerCompat branch is currently checked only with instanceof MessengerCompat. A secondary object that ignored its argument would still pass. Casting secondary to MessengerCompat and using assertSame against its binder field checks that the exact binder passed in is the one wrapped. The cast also still fails if the type is wrong. The IMessenger case, the RemoteException case for an unknown descriptor, and the no-argument SparseIntArray case stay as they are.